Toast calls across the app pass bare integers such as 0, 1 and 2 to select error, warning or success styling. Readers have to guess what each number means. Mistakes are easy to make and hard to spot. Every call site should state the toast type by a readable name instead.

In this fragment, both onFailed callbacks call ToastUtils.displayTextShort(0, result.getMessage()) when the Results object is non-null and its message is not empty. Across the other call sites, 0 pairs with failure messages, 2 with success messages such as "拷贝成功", and 1 with validation prompts like the empty-phone warning in LoginActivity. So 0 means error, 1 warning and 2 success. Nothing at the call site says so.

I'm adding named constants on ToastUtils (ERROR, WARNING, SUCCESS) and replacing the literals everywhere. That is simpler than switching to an enum, which would change the method signatures of displayTextShort and displayTextLong. The constants must keep the same int values so the shown style doesn't change. The null and empty-message guards stay as they are. I also need to sweep the remaining callers for leftover literals. A test should pin ERROR=0, WARNING=1 and SUCCESS=2.